After a reconnect, the camera list does not pick up cameras that changed on the server. The reconnect only checks availability, and the cameras stream reuses whatever configuration it read earlier. Reconnecting should reload the configuration from the server so the displayed cameras match it.

Right now `cameras()` calls `getCameras2()` once, when the Observable is built, and flattens that Single. Since `getCameras2` reads the stored configuration at call time, any later resubscription replays a stale snapshot. On top of that, `reconnect()` just delegates to `isAvailable()`, so it never fetches anything new. `onReconnected` in CamerasPresenter reloads groups and layouts but not cameras. I'll wrap the call in `Observable.defer` so each subscription re-reads the stored configuration. I'll also switch `reconnect()` to `isActive()`, which loads from the server and answers whether the cameras changed.

On the presenter side, `onReconnected` also has to call `subscribeCameras()`. `requestCameraAt` should index into the same preprocessed list the view shows, not the raw stream. A test should confirm that subscribing to `cameras()` twice calls `getCameras2` twice. It should also confirm that `reconnect()` goes through `isActive`.